This class and several others import Kotlin runtime helpers through ad-hoc packages such as collections.CollectionsKt, jvm.Intrinsics and records.Pair2. Across files, the same helper comes from different packages, with names like runtime.Intrinsics, checks.Intrinsics and CollectionsKt2. That makes the code confusing to read and likely to break wherever those shims disagree with the real library. The classes should use the standard Kotlin stdlib classes directly, with call behavior unchanged.

This class builds the callable payload for "getImmunizationsCount" out of three key/value pairs: uid, accountIndex and country. It passes them to MapUtils.hashMapOf. For a non-empty result it resolves a task at once to a pair of (account, snapshot). All of this uses records.Pair2. The null checks go through jvm.Intrinsics and list helpers come from collections.CollectionsKt. Other files reach the same concepts through runtime.Intrinsics, checks.Intrinsics, intrinsics.Intrinsics and collections.CollectionsKt2. The inconsistency is the real problem: one concept has several homes, and nothing guarantees they match.

I will point these imports at the stdlib: kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I will not add yet another shared wrapper. The call sites already use the stdlib shapes, such as Pair's constructor and its first and second fields, checkNotNullExpressionValue, and collectionSizeOrDefault, so only imports and type names change. MapUtils stays where it is for now. It must accept kotlin.Pair arrays, and that still needs a look.

Downstream, anything that receives these pairs must expect kotlin.Pair and no longer Pair2. That includes whatever consumes the (account, snapshot) result and the AccountQueryListener path, and all of it needs checking. The other classes need the same import swap, including the coroutine, function and lambda types in the bottom sheet. A test should confirm that the payload map still holds exactly the uid, accountIndex and country entries, and that a non-empty result still yields the same account and snapshot in first and second.